Device type scoring in the life-habits model treats slot 3 unlike the other slots. Every other slot scores when its stored name occurs inside "Smartphone". Slot 3 scores only on an exact match, so a partial name stored there, such as "phone", earns nothing. All slots should match the same way.

Right now the chain checks slots in order against deviceTypeRelu, fixed to "Smartphone". Slots 1, 2 and 4 use contains, so a stored name that is a substring matches. Slot 3 alone uses equals, so a shorter name like "phone" in slot 3 never matches. Evaluation then falls through to later slots or leaves deviceTypeScore at 0. This looks like an inconsistency rather than intent. The comments spell it out as a special case but give no reason for it. I'll switch slot 3 to contains, which keeps the first-match-from-slot-1 rule uniform, and drop the comment text about slot 3.

One edge case moves. equals returns false on a null valName3, while contains(null) throws NullPointerException. An unfilled slot 3 now lands in the catch with a score of 0, the same as the other slots. Before, evaluation went on to check slot 4. I'll update the null comment to match.

Tests should cover three cases. A substring name in slot 3 should yield valScore3. A null slot 3 should yield 0 when slots 1 and 2 don't match. Earlier slots should still take precedence.